InputStateSync, and other coroutine bodies near it, refer to the unit result through an unclear alias, v5.a0_2.a, instead of Kotlin's own Unit. That makes the code harder to read and ties it to an opaque name. It should use the standard Unit value directly, with behaviour unchanged.

Right now InputStateSync.invoke builds a fresh instance through create and calls invokeSuspend with v5.a0_2.a as the argument. invokeSuspend also returns that same value at its end. As far as I can tell, v5.a0_2.a is just the Kotlin unit singleton under an unclear name. Nothing compares against it except as "the unit value". Swapping it for Unit.INSTANCE should therefore be a pure readability change. I would like to confirm that v5.a0_2.a really is the same object, because any code that checks identity against it would otherwise break.

In this file I add the kotlin.Unit import and change both call sites. Sibling classes use the same alias and should change the same way: OutputStateSync, ResetOutputTypeIfEmpty, SensorDocWriter, BleStateCollector and PhonePermissionJob. In Kotlin sources, generic types written with v5.a0_2 become Unit, and v5.m_2 probably becomes Triple. A test should check that invoke still returns Unit.INSTANCE. It should also check that the BLE branch still sets $inputType to InputConfigMode.BLE.